In the product menu, a failed add (for example, a duplicate product id) is swallowed without any message. Typing a non-numeric choice such as "x" ends the whole menu. Failures should be reported to the user with a "Sorry!!!" message, and non-numeric input should get the usual wrong-option reply.

Today ProductsDBDAO catches SQLException in its insert and in execute and only prints a stack trace. The empty catch blocks in ProductDBServices then never see a failure. A duplicate insert probably still prints "Product got add successfully...." and advances productId. The menu loop parses the choice with Integer.parseInt(br.readLine()). Its own comment says non-numeric input throws and ends the loop. I'll make the DAO rethrow as RuntimeException and use try-with-resources so statements get closed. Each service catch will print "Sorry!!! " plus the message.

For the menu, I'll read the line first. Anything that doesn't match an optional minus and one to nine digits becomes choice 0, which falls to the wrong-option branch. The nine-digit limit keeps parseInt from overflowing. A null line at end of input should still throw and end the loop. Tests: adding id 9001 twice gives "Sorry!!! " with no "successfully", and "x" gets the wrong-option reply.